The HTTP helper's response callbacks carry needless clutter. Each `onResponse` takes a parameter named `bytes` even though it holds a string, then copies it into a temporary before passing it on. Each `handleBody` stores the parsed object in a throwaway local before handing it to the listener. One `onError` handler also assigns `result.url` twice. I want these callbacks tidied so they read plainly and are easier to maintain, with no change in what the requests do or what listeners receive.

Three request paths in this class use the same anonymous `StringCallback`. In each one, `onResponse(Object bytes)` casts the argument to `String`, stores it in a local `body`, and calls `handleBody(body)`. Then `handleBody` calls `ResponseParser.handleResponse(result, result.requestAction, body)`, keeps the result in `obj`, and passes it to `listener.add(obj)`. The name `bytes` is misleading, because the value is cast to a string, not treated as a byte array. The temporaries add nothing. In the third callback's `onError`, `result.url = url` appears both before and after `result.tag = -1`, so the first assignment is redundant.

I'll rename the parameter to `response`, pass the cast result straight into `handleBody`, and inline the parser call into `listener.add`. I'll also drop the first of the two `result.url` assignments, since the second one sets the same value a few statements later. Nothing reads `result.url` in between, so the outcome is identical. I'm leaving the shape of each callback alone: the separate `handleBody` method and the verbose logging calls stay where they are. Merging them into one shared callback class would be a larger change than this cleanup calls for.

Evaluation order stays the same. The cast still happens before `handleBody` runs, and the parser still runs before `listener.add`. A failed cast still throws at the same point. No other file depends on these local names. A test should confirm that each request path delivers the same parsed object to the listener. It should also confirm that on error, `result` still has `tag` -1, `url` set to the request URL, and `success` false.